A new keyword search in the search results screen can continue from the previous search's page number. After cached results are shown, the refresh or load-more state can stay stuck or wrong. Each new search should start from its first page. The cached list should leave refresh and load-more in a proper state.

Right now getNetData stores mKeyword and mColumnId and creates the presenter if it does not exist yet. It never touches pageNum. Load-more probably increments pageNum, so a new keyword or column fetches from wherever the last search stopped. The fix is to set pageNum to 1 there, alongside the other per-search state. That way every entry point that starts a search, including a call before initNet, begins at the first page. I prefer this to resetting in the caller, because the method is the one place all new searches pass through.

In the cached-results branch, the code clears mData, fills it from allColumnMessage, and notifies the adapter. It then shows or hides the last-keyword tip, but it never ends the refresh indicator. It also never updates load-more. I'll call over() and setLoadMoreEnable(mData) right after notifyDataSetChanged, which probably mirrors the network success path. I should still check that this is what that path does.

A test should do two things. First, run a search, load more, then search a new keyword, and check that the request uses page 1. Second, show the cached results and check that refreshing stops and load-more matches the cached list size.